The category cache helpers in SharedPreferenceUtils carry a misspelling ("Catetory"), and so do callers and tests. That makes the API awkward to find and easy to mistype. The names should be spelled correctly, and devices that upgrade must still find the category list they cached earlier.

SharedPreferenceUtils stores the category list as Gson JSON under the constant CATETORYCACHE, whose value is the string "CATETORYCACHE". The putCatetoryCacheString and getCatetoryCacheString helpers read and write it, and the fragment test refers to both the constant and the getter. I'm renaming the Java identifiers to CATEGORY_CACHE, putCategoryCacheString and getCategoryCacheString. The other files in this cleanup get similar fixes, such as updateSettting becoming updateSetting and intent1 becoming webIntent.

The important choice is to leave the stored key string as "CATETORYCACHE". If I corrected it too, existing installs would silently lose their cached categories. The failure path that shows the cached list without a toast would then have nothing to show on first launch after an upgrade. Changing only the identifier avoids any migration code. Every caller of the old names still needs a look, because other callers elsewhere probably use them too. The tests should keep checking that a catalogue written through the constant is read back by the getter and that the cached rows appear after a server error.